When someone with no stored result runs the last-answer command from the console, the error reply fails instead of telling them to do some math first. Very large whole answers also print as a wrong, capped number. The error should reach any kind of sender, and whole answers of any size should print exactly, with no decimal part.

Ans.get looks up EZCalc.ans for the sender and catches any failure with an error reply. That reply casts the CommandSender to Player, so for a console sender the cast throws a ClassCastException. Because the throw happens inside the catch block, nothing catches it. Deaths and the x, y and z lookups in ListVar make the same cast. I'll pass the sender straight through in all of them and drop the Player import. Error.error has to accept a CommandSender for this to compile, so I need to check its signature.

The whole-number branch casts to long. Any whole double beyond the long range saturates to Long.MAX_VALUE or Long.MIN_VALUE, so the printed digits are wrong. Formatting with "%.0f" prints the full integral value without a decimal part at any magnitude. It also turns infinity into "Infinity" rather than a saturated long. Non-whole values keep the plain double output. A test should check three things: 12.0 prints "12", a value such as 1e20 prints all its digits, and the no-answer path sends the error message to a non-player sender without throwing.